The web screen test still runs under a plain Application because MyApplication was not part of the build. Now that the real application class is available, the test should run under it. That way the terms page check (URL, title, close) runs in the same setup as the app.

Right now WebActivityTest forces Robolectric to use android.app.Application through @Config(application = Application.class). The class comment says this is temporary, until MyApplication joins the build. Since MyApplication is probably being added to the build and the manifest alongside this work, the override is no longer needed. Keeping it would hide any start-up problem in the real application from this test. I could point @Config at MyApplication by name, but dropping the annotation is simpler. Robolectric then picks up the application declared in the manifest, so the test follows whatever the app actually declares.

So I remove the @Config annotation and its import. I also remove the now-unused Application import and trim the comment back to the J27 description. The test body stays as it is: it still starts the screen with web_url and page_title extras and checks that the URL loads, the title shows, and the close button finishes the activity. It is still worth checking that the manifest names MyApplication. I also need to confirm that MyApplication's onCreate does nothing Robolectric can't handle, or the test will fail during setup.